The tab setup helper calls TabLayout through short, unclear names such as H(), d(), E(), e() and N(), and implements a listener type named f_2 with callbacks a, b and c. That does not line up with the public Material TabLayout API, so the file is hard to read and probably does not compile against the real library. It should use the documented API names while keeping the same tab-building behaviour.

Today the helper clears the tabs, attaches a selection listener, and builds one tab per alarm id. For each id it inflates a custom view with the id as its text, gives the tab an id equal to its index, adds the tab, and selects the first one. Every one of those TabLayout calls goes through an unclear single-letter method or through the f_2 listener with a/b/c callbacks. I map them to removeAllTabs, addOnTabSelectedListener with OnTabSelectedListener, newTab, addTab and selectTab. The callbacks a, b and c become onTabReselected, onTabSelected and onTabUnselected. That order follows from the bodies: only b reads getSelectedTabPosition, so b is onTabSelected. The other two are empty, so swapping them changes nothing.

For tab.B(i) I use tab.view.setId(i), setting the id on the tab's view. That matches the fix I'm making in the device-list fragment, where tab.setId(i) becomes tab.view.setId(i). The listener is still added on every call, after removeAllTabs, so repeated calls probably pile up listeners. That stays as it is here, but it is worth a look. A test should check that after setup the tab count equals ids.size(), tab 0 is selected, and each tab's view id equals its index.